The retrieve-password screen (the first step, where the user enters a mobile number) no longer builds against the current shared common and ripple-compat libraries. Those libraries have moved or renamed several helpers, including the drawable utilities package, the top-margin helper, the themed drawable-id lookup and the loading-dialog factory method. The fragment still calls the old names, so it fails to compile. The screen needs to build again and keep its current look and behaviour: a title with a 26 top margin, a confirm button that enables and disables as the number changes, and a reusable loading dialog shown while a request runs.

The fragment calls helpers that the shared libraries have replaced. It imports DrawableUtils from com.ss.android.common.resources, sets the title's top margin with UIUtils.setTopMargin(titleText, 26), gets the red selector background through ThemeUtils.getDrawableId, and builds its loading dialog with DialogFactory.createLoadingDialog. Sibling screens are moving to com.ss.android.common.resource, ThemeUtils.getResId and DialogFactory.createProgressDialog, so this is probably the same library rename and not a change in behaviour. The fix is to switch each call to its replacement and change nothing else.

The margin call needs the most care. In its place I use UIUtils.updateLayoutMargin(titleText, -3, 26, -3, -3), which takes left, top, right and bottom. I am assuming -3 is the value that leaves a side alone, so only the top margin is set to 26 and the left, right and bottom margins keep their current values. I still need to confirm that sentinel in UIUtils; if it is wrong, the title's layout moves without any warning. For getResId I should check that it resolves a drawable id to its themed variant the same way getDrawableId did, so the selector still follows the theme. I should also check that createProgressDialog returns a dialog that accepts setOnDismissListener and show(), because the fragment keeps the null check, creates the dialog once with MobileDismissListener and reuses it after that.

The enable and disable logic around confirmDisabled stays the same, and only the background lookup changes. The Step2, password-login and video-capture fragments need the same migration, and other callers of the old names probably do too. Tests should check that the title's top margin becomes 26 while its other margins stay the same. They should check that the button enables when AccountUtils.isPossiblePhone accepts the number and disables when it does not. They should also check that showing the loading state twice creates only one dialog.